Every screen's showProgress override routes through LoadingDialogHelper, but callers reach it by different names (show, showProgress, showLoading). Screens should all show their progress dialog through one shared helper, called the same way, so they behave consistently and the old helper's scattered entry points stop being used.

Right now FindNativeCommonFragment's showProgress(@StringRes int id) calls LoadingDialogHelper.show(this, id), and many other activities and fragments do much the same. A few go elsewhere: FindActivity and CommitContactInfoActivity call showProgress, and BookListTopicActivity calls showLoading. These variants make it unclear which entry point is canonical, and any fix to dialog behaviour has to reach all of them. I am moving every caller, this fragment included, to ProgressDialogHelper.show(owner, resId). The fragment only needs its import and one call changed, and its abstract layout contract stays as it is.

Because fragments such as this one, AvatarDecoFragment and BookSquareTopicListFragment pass "this", ProgressDialogHelper.show needs a Fragment overload as well as an Activity one. I still need to confirm both exist and resolve the string id the same way the old helper did. Kotlin callers such as ChatSearchListActivity also have to compile against it. The comment in BookListTopicActivity still names LoadingDialogHelper, so I should update it. A test should check that showProgress on both an activity and a fragment displays a dialog with the given string resource.